The class that counts a sprite sheet's pre-rendering progress steps from its stored TEXTURES rows sits in an unclear package under an unclear one-letter name. Readers of the game loader cannot tell what it does. It should live with the other card-texture code under a descriptive name.

In GameLoader, the number of progress steps comes from querying TEXTURES for rows matching the sprite sheet's width and height. The cursor is mapped through g4.q, built with the sheet and a step of 1. Judging by its doc comment, that class returns 0 when the textures are already stored, and otherwise a step for each row the writer inserts and for its end. Its name tells nothing about this, and it imports SpriteSheet across packages even though it belongs beside SpriteSheet and TextureInsertTask in app.cards. I'll move it into app.cards as TextureStepCount and drop the now-redundant SpriteSheet import. The fields, the constructor signature and the CheckedFunction contract stay the same.

This is a pure rename, so the zero-count path, where the game starts at once with no dialog, must behave exactly as before. Every other reference to g4.q needs updating too, and I still need to search the project for them. An existing test of the step count should only need its import changed. If there isn't one, a test should pin down that the result is 0 when the textures are stored, plus a non-zero count otherwise.